GustoSelectGroup only ever shows the items it got on first composition. If the caller later passes a different items list, the group keeps displaying the old options and the old selection. It should reflect the new list, and reseed its selection from selectedItems, whenever items changes.

Inside GustoSelectGroup, both itemList and selectedCards are built with remember and no keys. They are seeded from items and selectedItems on the first composition and then never rebuilt. A parent that swaps in a new items list, for example after loading data or filtering, gets recomposed, but the group keeps rendering the stale snapshot. The comments even say so.

I'll key both remember calls on items. When items changes, itemList is rebuilt from the new list and selectedCards is reseeded from the current selectedItems. Keying selectedCards on items, and not also on selectedItems, keeps the group's internal selection state while the list stays the same. That way the user's clicks aren't overwritten whenever the parent passes a fresh selectedItems, and that trade-off goes into the updated comments. Key equality uses equals, so a structurally equal list probably won't reset anything. A test should check that swapping items shows the new entries with selection taken from selectedItems, and that changing only selectedItems leaves the current selection alone.